The composable renderer dispatches three of its kinds (10, 11 and 13) to helpers with unclear names that take opaque parameter types instead of plain function types. Those kinds should render the hero card, the subscription screen and the series search screen through the same readable, directly named UI entry points as the other kinds. That keeps dispatch consistent and easier to maintain and trace.

Right now `ComposableRenderer` switches on a kind and calls a composable with `payload`, `extra`, the composer and `updateChangedFlags(flags | 1)`. Most cases already go to named functions such as `HomeUi.BottomNavBar` or `AuthScreensKt.RegisterScreen`. Cases 10, 11 and 13 instead call `k7.a_2.m`, `k7.a_2.r` and `k7.a_2.f` and cast `extra` (and, for 13, `payload`) to the unclear types `l8.a_2` and `l8.c_2`. I want case 10 to call `HomeUi.HeroCard` with a `HeroSeries` and a `Function0` click handler. Case 11 should call `HomeUi.SubscriptionScreen` with a `String` and a `Function0`. Case 13 should call `SeriesSearchScreenKt.SeriesScreen` with a `Function0` and a `Function1`. I'm keeping the flag-passing convention and the default branch for kinds outside 0..13 as they are.

The risk is the casts. Whoever builds the renderer for these kinds must now store plain Kotlin function types in `payload`/`extra`. If any call site still passes `l8.a_2` or `l8.c_2` objects, it fails at runtime with a ClassCastException, so I need to check every constructor call site for kinds 10, 11 and 13. Related code elsewhere is moving the same way, for example `LoadingPlaceholder` now goes through `app.loaders.LoadingPlaceholderContent`. A test should render each of these three kinds with function-typed arguments and confirm that the right composable runs and that the callbacks fire.